The user info model has been reshaped so its accessors follow the session data the server sends: guest status, favourite store, session codes and ids, geofence opt-in and the Facebook user id. The app state manager still calls the old accessor names, so it no longer compiles against the model. Its public behaviour must stay as it is: the guest greeting, the default shop, URL token filling, the geofencing check, the auth token and the user id lookup. Other screens, such as the gift card link and placed orders screens, are moving to the same names.

The app state manager reads the current UserInfo in several places. The greeting text uses isGuest to show "guest" instead of the user's names. getDefaultUserShop and setUserShop go through getShop and setShop. URL template filling calls getUserToken for ~USERTOKEN~, getAeToken for ~AETOKEN~, and getShop().getId() for ~SHOP_ID~. isGeofencingActive checks isGeofencingAllowed. One accessor near the privacy policy setters returns getUserId, or an empty string when there is no user. getAuthToken returns userInfo.getAuthToken(), or null when there is no user. UserInfo no longer has any of these methods, so every one of these calls breaks.

The need is a rename of the model's vocabulary, not a change in behaviour. The new names are isAnonymous, getFavoriteStore and setFavoriteStore, getSessionCode, getSessionExternalId, isGeofenceOptedIn, getFbUserId and getSessionId. The gift card and placed orders screens make the same kind of switch, for example isGuest to isAnonymous and getLoyaltyNumber to getMemberId. So I follow that naming here as well.

I could also rename the manager's own public methods, such as getAuthToken, getDefaultUserShop and setUserShop, so they match the model. I won't. Those names are this class's contract with the rest of the app. Renaming them would spread the change to every caller for no gain in behaviour. The comment beside the user id lookup also refers to getAuthToken, and the behaviour it describes stays correct. I keep the manager's surface stable and change only what it calls inside. The ~USERTOKEN~ and ~AETOKEN~ placeholders also keep their names, because templates from outside the app probably depend on them.

The null handling needs care. The ~SHOP_ID~ expression checks the user for null and then the store for null before calling getId. I keep that nesting exactly, with getFavoriteStore in both places. Otherwise a user without a favourite store would throw instead of giving an empty id. The empty-string result for the user id lookup and the null result for getAuthToken when there is no user must also stay as they are, since the comment there relies on that difference. hideUserInfo still blanks only the three token values. I also need to confirm that getSessionCode and getSessionExternalId carry the same values that getUserToken and getAeToken used to carry. Swapping the two by mistake would send the wrong token in the URL, and the compiler would not catch it.

Beyond this class, every remaining use of the old UserInfo accessors across the project still needs a look. That includes any parser or serializer that fills UserInfo, and any place that persists it. UserInfo is probably Serializable alongside this Serializable application class, so a field rename may affect sessions saved by an earlier build. I should check how a stored user info is restored before relying on it.

A test should pin the template replacement. With a user whose session code, session external id, customer id, member id and favourite store id are known, each placeholder should receive the right value. With hideUserInfo set, the three token placeholders should become empty. With no favourite store, ~SHOP_ID~ should be empty. With no user, the ids should be empty. Further checks: an anonymous user gets the "guest" display name, isGeofencingActive needs both the app setting and the user's opt-in, getAuthToken returns the session id or null, and the user id lookup returns the Facebook user id or an empty string.